The cancel and confirm listeners still point at a MenuModel class. The device settings dialog now owns the cancel and confirm logic and wires up its own buttons. The listeners should route to that dialog so the cancel button reaches DeviceSettingsDialog.cancel and everything compiles against the current dialog class.

MenuModelActionListenerB keeps a MenuModel reference and sends every action to the static MenuModel.cancel(menu, e). The dialog that actually builds the cancel button is DeviceSettingsDialog. It should create this listener with `this` and add it to cancelButton. So the field type, the constructor parameter, the static call target and the javadoc all have to name DeviceSettingsDialog instead. I keep the class name and the forwarding shape as they are. The listener stays a thin final class holding a reference, and it still passes that reference to a static cancel method on the dialog rather than calling an instance method. That keeps it matching its sibling MenuModelActionListenerA, which forwards to DeviceSettingsDialog.confirm.

Other pieces have to change with it. DeviceSettingsDialog needs a static cancel(DeviceSettingsDialog, ActionEvent) with package access, and it already registers this listener in place of its cancel-button listener. Any remaining users of the MenuModel constructor probably need updating too. A test should build the dialog, fire the cancel button, and check that the cancel logic runs.